The pre-session smart action holder has an unclear numbered name. Its boolean flag is called "initialized", but it actually records whether skipping is enabled. Readers of the presenters, the email screen and the notifier misread what the flag gates. The singleton and the flag should be renamed so they say what they mean, with no change in behavior.

In ChannelMenuPresenter, when a preSessionSmartAction setting exists, the code calls applySettings and updateEnabledActions on SmartActionManager2. It then sets SmartActionManager2.initialized to whether skipEnabled is explicitly true. That flag has nothing to do with initialization. EmailPresenter reads it to freeze the send button and media checks, SmartActionNotifier negates it into showOnlyOnce, and PsaFragment copies it straight into its own skipEnabled. The name "initialized" makes readers believe a null skipEnabled means "not set up yet", when it only means skipping is off. I rename the object to SmartActionStore and the field to skipEnabled. A compatibility alias is tempting, but the object is internal, so every caller can be updated directly.

Everything else has to move with it. That covers MenuCallHandler, PersistentCache, EmailPresenter, SmartActionNotifier, PsaFragment's import and uses, and the comments that mention the old names. The old "SmartActionManager" import in PsaFragment is a different class and stays. Since the field keeps @JvmField, Java callers keep reading it as a plain field. Semantics must not change: null or false skipEnabled still yields false. A test should pin that true, false and null settings produce skipEnabled values of true, false and false, and that instantCall is still set from isSmartActionAvailable.